Image uploads cannot be used as they should be. Their file content comes back as a type with an unclear name that does not fit the standard multipart request body, so sending a picture as form-data does not work cleanly. Also, an image upload cannot be rebuilt from a Parcel once written. The picture should be sent as a PNG part carrying its file name, and should survive being parcelled.

Today `getSourceFile` in ImageUpload compresses the thumbnail to PNG bytes and wraps them, with `getFileName()`, in `org.a.b.a.a.a.a`, declared as `org.a.b.a.a.a.b`. The base Upload does the same with `org.a.b.a.a.a.c` around the file at `path`. These names are unclear, and the request code needs a plain Apache mime `ContentBody`. So I return `ContentBody` everywhere: `ByteArrayBody` over the PNG bytes here and `FileBody` in Upload. I keep sending the thumbnail rather than the original file, because the thumbnail is what has been scaled and turned. The override's return type must change together with the base method.

ImageUpload also has nothing that reads back what `writeToParcel` writes, so I add a `Parcelable.Creator`. It reads a one-element boolean array that says whether a bitmap follows. If one does, I rebuild the upload from that bitmap. If not, I read a two-int array and then the path string, and call the `(String, int, int)` constructor. The read order has to match `writeToParcel` exactly, which I still need to check, along with how the creator is exposed as a `CREATOR` field. VideoUpload and CroppedPhotoUpload need matching creators, because CroppedPhotoUpload writes the rotation first and then the bitmap.

A test should check two things. A 400×300 PNG loaded with 90 and 100 should give a 75×100 thumbnail. Its multipart body should carry `filename="photo.png"` and the PNG signature.